The home screen's fragment is very hard to maintain. Most calls into AndroidX, Material, Coil and the Kotlin runtime go through short, meaningless names such as `e_2.f0`, `behavior.J`, `n0()`, `G()`, `liveData.f` and `Unit.a`, so nobody can tell what a line does without digging. The "Invalid session" dialog also hands its logout listener the observer object instead of anything tied to the fragment. I want the home screen written against the libraries' real public APIs, with the same visible behaviour. Logout from that dialog should act on the home fragment and its data store.

The fragment shows a status panel, then starts two loads, subjects and news, on the view model's scope. It wires a bottom sheet that a news click fills and expands, and that back press collapses before it lets the activity finish. It also observes three LiveData sources. Each of these steps goes through names like `e_2.f0(view, bool)`, `c.h.a.a.c0(e_2.K(vm), null, 0, coroutine, 3, null)`, `params.a_4`, `behavior.y`, `activity.m.a(G(), cb)` and `subjectAdapter.differ.b(list, null)`. These are the library calls `ViewKt.setVisible`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `getBehavior`, `getState`, `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)` and `submitList`. Today nobody can check the logic without decoding the names first.

I am replacing each call with its named public counterpart and keeping the arguments that matter. Visibility flags keep their true/false values. Both launches use the default context and start mode. The bottom sheet still goes to `STATE_COLLAPSED` or `STATE_EXPANDED` in the same places. Observers bind to the view lifecycle owner. The overrides become the real framework methods: `onDestroyView`, `handleOnBackPressed`, `Function1.invoke` and `Observer.onChanged`. The string helpers become `StringsKt.contains` and `StringsKt.split`. I call the real signatures directly, so the trailing default-mask arguments go away. Coil's builder setup becomes `data(images)`, `target(imageView)` and `enqueue(builder.build())` on `Coil.imageLoader(context)`. I considered keeping a local helper for the repeated visibility toggling, but going straight to `ViewKt` matches what the retry listener and the sign-in screen are also moving to. That keeps the codebase consistent.

One part is not just a rename. Inside the anonymous `Observer<String>`, `new LogoutConfirmListener(this)` passes the observer itself, not the fragment. Whatever the listener needs for logout, the fragment or its `DataStoreManager`, it cannot reliably get from that object. I'll add a small nested holder built from `HomeFragment.this` that carries both the fragment and its data store. The listener then receives that holder. The holder reads `dataStoreManager` when it is built, at dialog time. That is probably fine because the field should be injected before the view is created, but I want to confirm it. `LogoutConfirmListener` has to change to accept the holder, and I still need to look at how it uses it.

Other files have to move in step. `HomeSubjectsCoroutine` and `HomeNewsCoroutine` are now built with just the view model and invoked with the continuation from the launch lambda, so their constructors and entry points must match. `ButtonClickListener`'s retry path repeats the same launches and visibility toggles, so it gets the same treatment. It also collapses the sheet with `setState`. The local `SubjectItemClickListener` now extends the generic `Lambda<Unit>`, and the news click handler returns `Unit.INSTANCE`.

Some edge cases need care. The back callback still checks for a null behavior before reading its state. The subjects observer still only submits a list when both the response and its data are non-null. The header title still concatenates `null` in place of `getAcademicLevel()` when the response is null. These null guards stay exactly as they are.

A test should check four things. First, retry relaunches both loads, shows the progress bar, and hides the status text and retry button. Second, back press collapses an expanded sheet and otherwise finishes the activity. Third, an "Unauthorized" message opens the "Invalid session" dialog with the text after the colon. Fourth, confirming that dialog reaches the home fragment's own `DataStoreManager`.